The static literal setup for this screen builds two colour values, PrimaryColor and AboutScreenBackgroundColor, in a roundabout way: it allocates a temporary two-word array, fills only the first word, and then passes it along. This makes the initializer noisy and harder to scan. The colour literals should be written compactly and readably while producing exactly the same positive IntNum values as today.

Right now the initializer creates `primaryColorWords` and `aboutBackgroundColorWords` as `new int[2]`, sets element 0 to -29139786 and -29080508 respectively, and leaves element 1 at its default of zero. Each array is then handed to `IntNum.make` to produce `Lit14` and `Lit4`. The comment above explains the reason for two words: they keep the colour values positive. So the second word must stay explicitly zero, and the first word must keep its exact negative int bit pattern. Each temporary local is used only once and nowhere else, so it adds lines without adding meaning.

I'll replace each three-line sequence with a single `IntNum.make(new int[]{value, 0})` call. I'll write the trailing zero out rather than dropping it. A one-element array would likely be read as a negative number, and that breaks the positivity the comment promises. I won't switch to `IntNum.make(long)` either. That would need the unsigned long value worked out by hand, and the array form keeps the same words visibly intact. Nothing else in the file has to change. A test should check that `Lit14` and `Lit4` are positive and equal to the unsigned 32-bit interpretations of those two ints. That confirms the PrimaryColor and AboutScreenBackgroundColor values stay the same.